TimelineEntryBean.equals compares hash codes only. Any object of any type with a matching hashCode counts as equal, and distinct entries that share a hash collide. Equality should depend on the wrapped data object, and only another timeline entry bean should ever be able to match.

Right now equals returns false for null and otherwise returns hashCode() == obj.hashCode(). That breaks basic contracts. A String, or any other type, whose hash happens to match counts as equal. Two different entries whose hashes collide are treated as the same entry, which can silently drop items in sets or map keys. The javadoc even documents this behaviour. The real identity of a bean is its data object, so I want to compare that. I keep an identity fast path. I reject anything that isn't a TimelineEntryBean, and instanceof also handles null. Then I compare getDataObject() values null-safely, so two beans with no data object stay equal, as they are today.

hashCode apparently yields 0 when there is no data object. It probably derives from the data object otherwise, so it should stay consistent with this equals, but I should check that it doesn't mix in other fields. I'll update the javadoc. Tests should cover: a foreign object with the same hash is not equal; colliding but distinct data objects are not equal; equal data objects are equal; two empty beans are equal; a bean is not equal to null.